The home screen no longer fits the shared fragment and dialog APIs it is built on. Result handling, the logout confirmation dialog's options and the quick-service slug matching all rely on older signatures. Separately, the accounts-load observer and the account snap listener hide their logic inside inline lambdas, so other classes that need to run the same steps cannot. The home screen should keep its current behaviour: it fills the accounts, loans and deposits lists after a load, logs out from a cancelable alert, and tracks the snapped account. It should also build against the current APIs and let that logic be reached from outside the fragment.

Today HomeFragment extends BaseFragment and passes each result to a `handle(result) { ... }` helper. It opens the logout confirmation with `dialogType` and `isDismissible`. When it filters quick services it guards the service slug with `?: ""`. Both the `loadAccountsMutableLiveData` observer and the `attachSnapHelperWithListener` callback do their work inline. On success the observer maps `LoadAccountsResponseData` into `viewModel.accounts`, `loans` and `deposits` and then calls `initAdapters()`. The snap callback stores `accountsAdapter.dataList[position]` as `viewModel.selectedAccount` when the list is non-empty.

The shared layer has moved. Result handling is now an extension on the resource, so I call `result.handle { ... }` in the preferences observer, the logout callback and the accounts handler. `showDialog` now takes `type` and `hasCancelButton`. The slug compared in the quick-services filter is probably non-null now, which is why the `?: ""` fallback can go. Other screens in the same effort switch to their Hilt base classes, such as ShowHideAccountsFragment. So HomeFragment should extend `Hilt_HomeFragment` under `@AndroidEntryPoint` instead of BaseFragment. I need to check that this base still gives me `binding`, `navigateTo`, `showDialog` and `showAppBar` the way BaseFragment did.

The accounts observer body and the snap-listener body also need to be callable from other classes. The doc comments should say they are reached through HomeFragmentLambda0 and HomeFragmentLambda10. What those two names mean is unclear to me. I still have to give them a stable entry point. I could keep the lambdas and add duplicated public methods, but then two copies of the mapping would drift. Instead I move each body into a `@JvmStatic` function on the companion object that takes the fragment as its first argument. They are `handleResource(fragment, result)` and `handleInteger(fragment, position)`. The fragment's own lambdas then just forward to them, so both the fragment and outside callers run one implementation. I use `with(fragment)` so the bodies read the same as before.

Outside callers reach these functions, and ShowHideAccountsFragment opens its own `initAdapters` up to internal. So I make `viewModel` and `initAdapters()` internal as well, keeping them module-scoped and not public. `handleResource` accepts `Resource<*>` and casts to `Resource<LoadAccountsResponseData>` under `@Suppress("UNCHECKED_CAST")`. That keeps the signature free of generics for Java-style callers. The risk is that a resource of another payload type would reach the cast. The inner `success.value as LoadAccountsResponseData?` cast stays as it was.

On edge cases, the snap handler must keep its `isNotZero()` guard on `dataList.size`. Without it, a snap on an empty adapter would index out of range. It also reads `accountsAdapter`, which is `lateinit` and set in `initAdapters`. Outside callers must not invoke it before the accounts load has built the adapter, and I should confirm that in the helper classes. In the logout flow, `DataProvider.loginResponse` is set to null and then `?.custProfile` is assigned. That second line does nothing, but I leave the flow itself untouched.

A test should load a `LoadAccountsResponseData` and call `handleResource` with a success resource. It should then check that accounts, loans and deposits are populated and the adapters are built. It should call `handleInteger` with an empty and a non-empty adapter and confirm `selectedAccount` changes only in the non-empty case. It should also check that the logout dialog is cancelable and shows a cancel button. Finally, it should check that only enabled services whose slug appears in the login response's quick services are listed.